Opening a channel is implemented twice: once when a room is tapped in the rooms list and again when a channel is tapped in the category index. The two copies build the same navigation item and screen config and go through the same global navigation. Keep one shared way to open a channel so the two screens cannot drift apart, with tapping behaving exactly as it does today.

RoomsListFragment has a private openRoom(Collection) that wraps the room's ID in a CategoryNavigationItemID of type CHANNEL with action VIEW. It adds a ChannelBasedExtra carrying the ID string, name and description, puts a ScreenConfig under "screenConfig" in a Bundle, and navigates with R.id.res_7f0a0072 from its own NavHostFragment controller. CategoryIndexFragment has a private openChannel that does exactly the same thing and even says so in its doc comment. The only difference is the fragment the nav controller is looked up from. That duplication is the problem: a fix to the argument key or the extra's fields in one copy would silently miss the other.

I'll turn the room opener into a public static openChannel(Fragment from, Collection room) on RoomsListFragment. It resolves the controller from the fragment it is given rather than from this, and both item-click listeners call it. I'm not moving it into a new helper class because the rooms list already owns the logic and the doc comment that explains it. I'll widen that comment to mention the category index. CategoryIndexFragment then drops its copy along with the NavHostFragment, CategoryNavigationItemExtra, CategoryNavigationItemID, CategoryNavigationAction and CategoryNavigationType imports, and imports RoomsListFragment instead. A test should check that tapping a row in either screen navigates to the same destination with a ScreenConfig holding the tapped channel's ID, name and description.